Right now the splash ad is reported as failed whenever any resource on the splash page errors, for example one missing image or script, even when the page itself loads fine. Only a failure of the page itself should count as a failed load. A broken sub-resource should not cut the splash short.

Right now onReceivedError in SplashWebViewClient logs the error and then always calls SplashAdMgr.getInstance().handleState with SplashState.LoadFailed and the error text. That overload gets a callback for every request the page makes, not only the top-level document. A missing image, font or tracking pixel therefore marks the whole splash as failed, possibly before or alongside onPageFinished reporting LoadSuccess. The fix is to report LoadFailed only when request.isForMainFrame() is true, and still log every error. I considered filtering by error code or URL, but the main-frame flag states the intent directly.

The file's header comment has to change as well, so it says that only errors of the page itself report LoadFailed. A test should check that a sub-resource error leaves the state alone and that a main-frame error still reports LoadFailed with the error string.